The scene-stack code is hard to read and hard to use. The base scene type is called a_2, and the loop's operations have single-letter names like a, b, i and c. Callers such as the store screen's message queue cannot tell what they do. I want these renamed to descriptive names so the code says what it means, with no change in behaviour.

The store screen's NetworkHandler works with the base scene class and the loop's push method, which are still named a_2 and b. In post() and in the per-frame drain, it shows a queued Message by calling FrameLoop.getInstance().b(m), which pushes it over the store screen. topIs() holds the current scene in an a_2 local. GameLoop now names the base class Scene and its push operation pushScene, alongside replaceScene, popScene and clearScenes. So this file only has to follow: import Scene instead of a_2, type the local in topIs() as Scene, and call pushScene in both places. The logic stays as it is. A message is pushed right away only when the queue is empty and the top scene has id 6. Otherwise it waits in messages, and the frame step pops the first one later, only while the store screen is on top.

Other callers also need updating, including FrameLoop's overrides, the tests, and probably more users of a_2 and b. A leftover reference to the old names would simply fail to compile. The existing GameLoopTest push/replace/pop ordering, now written with the new names, is what pins down that behaviour is unchanged.